On the home report screen, a user who picks a video and taps the upload button in the compression dialog often gets a submission without the video, or none at all. The upload button resets the form while compression is still running, so when compression succeeds there is no video path left to swap in. Removing an item from the media grid can also crash with an index error, and choosing a video sometimes crashes or leaves the grid inconsistent. The video chosen at upload time should be submitted once compression finishes, and both crashes should stop.

Today, when the compression dialog opens, I reset `VideoCompressState.cancelled` and the processor flags. The dialog's upload button sets `uploadRequested = true` and shows the "正在提交" notification so the submit can go on after the host activity finishes. The form is reset at that point, which probably clears `mediaPaths`. The compression callback then checks `isSuccess && mediaPaths.size() > 0` before it replaces index 0 with the compressed file and submits. With `mediaPaths` emptied, that check fails, so the compressed video never goes out.

My fix is to take a snapshot when the upload button is pressed. I copy `mediaPaths` into `pendingPaths` as a new `ArrayList` and set `pendingSubmit = true`. In the success callback, if `pendingSubmit` is set and `pendingPaths` is not empty, I clear the flag, put the saved paths back into `mediaPaths`, set `mediaType = MEDIA_TYPE_VIDEO`, and refresh `gridAdapter`. The existing replace-and-submit block then runs unchanged. I would rather do this than stop the upload button from resetting the form, because the reset is what lets the user leave while the upload finishes. This way the reset stays and the submit path gets exactly the data it expects. Setting the video type matters because the reset probably changes it, and the submit has to treat index 0 as a video. `pendingSubmit` must also go back to false when a new compression dialog opens, or a stale flag could restore old paths into a later, unrelated compression. Both fields need declaring in this fragment, and `pendingPaths` has to start as an empty list so the `size()` check never hits null.

The grid delete path removes `position` from `mediaPaths` and then from `selectedImages`, `selectedVideos` and `imagePaths`, checking only that each list is non-empty. These lists are not always the same length as `mediaPaths`; for example, thumbnails are appended after the video in `mediaPaths`. A position that is valid in `mediaPaths` can therefore be out of range in a shorter list, which throws an index error. I will remove from each secondary list only when `position` is below that list's size. That may leave a secondary list slightly out of step, but it matches what the code already tolerates and stops the crash.

The video-selection worker thread saves the thumbnail and then changes `videoThumbnails`, `videoPaths`, `mediaPaths` and `mediaNames` directly on the background thread. Only after that does it send code 6 to the handler to refresh the grid. The adapter reads `mediaPaths` on the main thread, so this is a race. The thread should keep the bitmap work, then post a runnable to `ProgressDialogNotifier.getInstance().handler` that makes the list changes and sends the code 6 message. I am assuming that handler is bound to the main looper, and that needs checking in `initUploadHandler`. I keep the null check before posting, and I repeat it inside the runnable because `onSubmitResult` may clear the handler between the post and the run. The captured `path`, `videoPath` and `item` must be effectively final. `path` is assigned once, and the other two are already used inside the thread's runnable.

The comment above the path computation needs to say the lists now change on the main thread.

For tests, I would pin down these cases. First, tapping upload during compression leads, on success, to a submit whose `mediaPaths[0]` is the compressed file and whose type is video. Second, a failed compression does not restore the paths. Third, opening a second compression after an earlier upload does not reuse the old `pendingPaths`. Fourth, deleting the last grid item when `selectedImages` is shorter than `mediaPaths` does not throw. Fifth, after a video is selected, the list changes happen on the main looper before the code 6 refresh runs.